The student-profile edit screens (the menu, plus the contact, generic-fields and address fragments) have nowhere on their view models to keep navigation arguments: enrollment, student, course and active flag. Without that, the address and contact screens cannot read back which enrollment and student they are editing. They need to get these values reliably.

DocumentUploadViewModel currently holds state holders, the order-not-found flag, a countdown timer and the interactor, but no navigation arguments. The edit menu and its fragments pass the enrollment id, student id, course id and active flag when they open. There is no place on the view model to store them, so the address screen has nothing to read back. The menu also needs to note whether applying those arguments worked. RegistrationViewModel and ErrorStateHolder need the same slot, because the contact fragment hands ErrorStateHolder to the same setter.

I'm adding a small shared immutable holder with four nullable fields. Every view model starts with an all-null instance, so readers never see a null holder, only null fields, which matters because the loader calls orEmpty on the enrollment id. I prefer one holder type over four loose fields on each view model, because the setter can then swap one object per type. I'm also adding a plain hasPendingSubmit boolean, which the menu sets false after applying the arguments and true if applying them throws. A test should check the defaults-mask handling: bit 4 nulls the course id and bit 8 nulls active. It should also check that an unsupported view model type is rejected.